The code that rewrites image URLs in the thumbnail adapter and the page fragment is hard to follow because its names mislead. A variable is spelled like an "issue id" but holds whatever the URL's last path segment is. A variable called "segment" is really a character index. A constructor parameter has a stray "2" in its name. In the page fragment, the rounding helper and the scale-factor variables are named for things they are not. I want these renamed so the URL and scaling logic reads correctly, with exactly the same behaviour as now.

Today the adapter's constructor splits mThumbnailURL on "/" and takes the last element. It finds where that element starts with lastIndexOf and inserts "Thumbnails/" there, so ".../e/123" becomes ".../e/Thumbnails/123". On each bind of a "thumbnail" task it does the same lookup, then replaces that last segment with the page's image name and writes the result back into mThumbnailURL. The variables are previousIsuueId, which is misspelled and suggests an issue id, and segment, which holds a start offset. The constructor parameter is mThumbnail2. None of these names says what the value is, and that matters most in the bind path, where the field is rewritten in place and the reader has to track what "last segment" means from one bind to the next.

I am keeping this to renames: the last path segment and the offset where it starts, and the plural list parameter. Page_Fragment repeats the same segment swap, so it is tempting to pull it into a shared helper. Doing that changes call structure across two classes, though. A pure rename keeps every expression identical, which makes it easy to check that nothing moved. A helper can come later. I am also leaving the mThumbanail field name alone for now; it is probably referenced in more places in the adapter, and that needs a look before touching it.

Renaming changes no edge cases. The lastIndexOf lookup, the substring bounds, and the parseInt handling of page numbers all stay as they are. A URL whose final segment text also appears earlier still resolves to the last occurrence, as it does today.

Page_Fragment gets the same local renames for its URL swap. Its rounding helper math gets a name that says it rounds, and widthInDP and heightInDP become scale names, since they are ratios and not dp values. PageTest calls that rounding helper directly and mentions it in its doc comment, so both need updating. Its existing assertions that 2.5 rounds to 2, 2.6 to 3, and 2.4 to 2 should pass unchanged. That is the proof that only names changed. For the adapter, a useful check is that ".../e/123" becomes ".../e/Thumbnails/123" and that a bind swaps only the final segment.